The evolution charts for the "oficial" and "blue" rates show wrong axis ranges. The min/max X and Y bounds reach the chart helpers in the wrong order, so the axes come out inverted or mis-scaled. Both the combined two-series view and the separate per-series views should show the correct ranges.

In ChartActivity, every call into ShowChart passes the computed bounds as maxX, minX, maxY, minY. That covers the combined call with series and series2 and the two openChartOneLine calls for chart_blue with datesBlue and for the oficial chart. The natural reading of a range, and probably what the rendering code assumes, is minimum before maximum. With the current order, each axis range is likely flipped or collapsed. I plan to pass the bounds as minX, maxX, minY, maxY everywhere, so the call order matches the ordinary low-to-high convention.

I still need to check the parameter order in ShowChart's methods. If the signatures there currently list max before min, they must be reordered in the same pass, or the fix just moves the bug. Because all four values are the same numeric type, the compiler will not catch a mismatch. A test should open both switch branches with known data and confirm that each chart's axis minimum is below its maximum and equal to the computed minX and minY.